The shopping check handler in the spending UI does not compile against the rest of the module. It expects a non-nullable shopping item list, and it cannot reach the helpers it calls. Callers keep the list as nullable state. The handler should build and work with those callers, matching the other extracted handlers.

shoppingCheckHandler is a top-level suspend extension on CoroutineScope. It takes the activity plus several state holders, and it declares shoppingItems as MutableState<List<ShoppingItemDto>>. The state that callers hold, and that the shopping change helper works on, is probably MutableState<List<ShoppingItemDto>?>. The add-to-list path already uses the nullable form, so callers can't pass their holder here. The body also calls shoppingChange and loadShops, but those live on SpendingActivity.SpendingHost. A top-level file doesn't resolve them without explicit imports.

I'll make the parameter nullable and import loadShops and shoppingChange from SpendingHost, which is the same fix as the sibling delete handler. Forcing the state non-null at the call site would mean an unsafe cast or wrapping, which is worse. I still need to check that the body handles a null list before touching items. The test should confirm that checking an item runs the change with the working flag set and reloads shops afterwards.